The coupon-purchase test for goods details starts both goods pages from hand-built Intents with goods_id and goods_type extras. Real users never reach them that way, so the test can pass while the path from the home screen is broken. It should start where a user starts: tap the home tab's "今日爆款" icon, reach the 纯棉四件套 detail, and open 不锈钢保温杯 from the similar goods under it. The checks on the short-of-quota page and the coupon web page stay the same. This way the test covers the journey the app actually offers.

Today the test has a private `detail(goodsId, name)` helper. It calls `Robolectric.buildActivity` on `SaveMoneyGoodsDetails` with a fabricated Intent carrying `goods_id` and `goods_type` "1", then waits until the goods name shows and the coupon area exists. The test opens goods 1002 this way and clicks its coupon area, expecting a refusal. It then opens goods 1001 the same way, clicks its coupon area, polls `getNextStartedActivity` until an Intent appears, and builds `ApsmBuyShopDialogActivity` from that Intent by hand. None of this proves that either goods page can be reached from anywhere a user can tap. That gap is the problem: the extras the test invents may not match what the home screen sends.

I want the test to drive the app from its entry point. The home tab's "今日爆款" icon is the type-2 goods entry, and it leads to the 纯棉四件套 detail. The sibling goods test is moving to the same entry and the same 纯棉四件套 detail, so the two stay consistent. The short-of-quota goods, 不锈钢保温杯, has to be reached as a user would, through the similar-goods list under the first detail. Scrolling that list and finding the row is already work the favourites test does. So I will call a static `similar(detail, name)` from `SaveMoneyGoodsDetailsTest` rather than copy that scrolling code here. That helper still needs a look to confirm it returns the opened detail activity.

For the navigation I use the shared entry helpers that other screen tests are adopting: `home()`, `icon(home, title)`, `tap(activity, view)` and `open(class, intent)`. `tap` performs the click and returns the Intent the app started. `open` builds the next screen from that Intent. This replaces both the hand-made Intents and the hand-rolled polling loop on `getNextStartedActivity`. I prefer this to keeping the local helper and only changing its extras, because the point is to use the Intent the app itself produced. With this, `Robolectric` and `RuntimeEnvironment` are no longer imported here.

The order of the steps changes. The 纯棉四件套 detail must be open first, because 不锈钢保温杯 is only reachable from it. So the test opens the detail, opens the similar goods, checks the refusal, and only then goes back to the first detail's coupon tap. That final tap happens on an activity that stayed in the background while the second detail ran. I will rely on the first detail still reacting to the click.

The old helper also waited for the coupon view to exist. Now I wait only for the goods name to appear on each page. I expect the coupon area to be part of the same layout once the data has arrived. The 纯棉四件套 coupon tap apparently starts its activity asynchronously, which is why the old code polled. So `tap` must wait for the started Intent rather than read it once, or that step will flake. The refusal tap, by contrast, starts `SmNotSufficientFundsActivity` directly from the quota check.

The assertions keep what matters and stay as they are. The refusal goes to `SmNotSufficientFundsActivity` with `smLimit` "20.00". The transfer page shows "正在跳转至唯品会" and "悦选购物卡已帮您节省40.00元". It then starts the web view with the coupon URL for item 1001 and the title "领券购买", and finishes itself. Because the goods are now reached by navigation, the URL ending in 1001 also confirms that the home icon and detail led to the right goods.